When the home screen opens, the recipe feed is requested twice: once along with the home data, and again as a separate "more" request on an adapter that is still empty. The feed probably ends up with duplicated or out-of-order first entries. The first page should load exactly once.

In the fragment's setup, after the StaggeredGridLayoutManager and HomeRecipeAdapter are attached, I call viewModel.getHomeData() and then viewModel.getHomeMoreData(mHomeRecipeAdapter.getData()). The first recipe page already arrives with the home data. The extra call then runs while the adapter is still empty, so it probably asks for the first page a second time. The result would be repeated items, or a race over which response fills the list first. I'm dropping the second call instead of guarding inside getHomeMoreData, because the empty list passed in gives that method nothing reliable to tell the initial load apart from a real "load more". I'm also rewording the comment so it says the first page comes with the home data.

I still need to check that getHomeMoreData is still wired to the swipe list's load-more so paging continues after the first page. A test should check that opening the screen makes only the home-data request. It should also check that the first page's items appear once and that scrolling to the end still loads the next page.